On the challan module, an AMC officer can fill in the Malaria / Public Health form, go on to the preview, tap Edit, and open the same form again from the edit screen. Once that second form is saved and closed and the officer backs out to the first form, the first form must still behave: ticking another offence and typing its fine should update the total. Nothing checks this path today, so closing the second copy could quietly break the first. I want it covered the way a real device runs it, with each screen holding its own copy of the challan.

The tests in this class drive the challan screens through Robolectric, and most probably hand an activity's intent straight on to the next one. That means every screen in a flow shares one in-memory challan object. On a device that never happens: extras are parcelled across screens, so each activity unpacks its own copy. A test that shares the object can pass even when the screens only work because of that sharing, and it hides the case I care about here, where two instances of AddChallanMalariaPublicHealthActivity are alive at once.

The risky moment is when the second form, opened from MChallanEditPreviewActivity through btn_openScreen2, saves with tvNext, finishes and is destroyed while the first form is merely stopped behind the preview. If anything the form sets up per instance is static, or is torn down in a way that reaches the other instance, the first form comes back with fine entry broken. I cannot yet say whether that happens; the test is what tells me, and it needs a look in the form's lifecycle code if it fails.

So I am adding three small helpers next to the test rather than changing the existing ones. One writes an intent to a Parcel and reads it back, giving the copy a device would deliver. One builds and sets up the activity class that a given screen started, using ModuleScreens.started and that parcelled copy. One delivers a child's result code and parcelled result intent back to its parent through receiveResult. Leaving the older tests alone keeps their meaning unchanged; the new path only affects this flow.

The lifecycle order has to mirror a device, or the test proves nothing. The first form is paused and stopped once the preview opens, not destroyed. The second form is checked to be finishing after tvNext, then paused, stopped and destroyed before its result goes back to the edit screen. After btn_saveChanges the edit result goes to the preview, the preview's back press returns to the first form, which is restarted, receives the preview's result, and only then resumes. Getting restart, result and resume in that order matters because that is when a form would reload whatever it was given.

The user is signed up as an officer with the app id the module expects, and form1 supplies the first screen. The first form gets offence rdb1 with fine 200 and pay now, then goes to preview. What the test must pin down is the end state: after everything above, ticking rdb2 and entering 100 in etFine2 leaves etFine showing 300, so the first form still adds a new fine to the total it already had.